The game request and response model classes carry full getter/setter pairs, but each class only uses one direction. Requests are only built and sent, and responses are only read. The unused accessors should go, so each model exposes only what callers actually use and the classes are easier to read.

GameDataReportReq has private fields gameId, passNumber, score, duration and watchVideoNumber, and it has both getters and setters for all of them. As an outgoing request, our code fills it through setters and then hands it off to be serialized. The getters are probably not called anywhere. The same pattern appears in reverse on the response side. TaskGame, Challenge and GameDailyTaskResp are only read, so their setters are dead weight. GameChallengeCompleteReq is a request like this one and only needs setters.

I'll keep the setters on GameDataReportReq and drop the five getters. Before I do, I need to search the project for any caller of getGameId, getPassNumber, getScore, getDuration or getWatchVideoNumber on this type.

There is one real risk. If the serializer is bean-based and reads values through getters instead of fields, the request body could come out empty. So I need to confirm the JSON library reads fields directly, or that it is configured to. A test should serialize a populated GameDataReportReq and assert that all five values still appear in the output.